The dock screens and routes do not navigate through the app's one navigation controller. The dock keeps its own store object, and other route builders use separate navigator and key types. So the dock's back stack can drift from the rest of the app. For example, tapping the dock's Search pill while a search is already open can stack a second search instead of acting like a top-level destination. Dock content and route callbacks should drive the same navigation controller as every other screen, so that back behaviour and destination switching stay consistent.

Right now `DockContentLambda` holds a `DockStore` in its `store` field. Both constructors accept one: the general constructor whose last argument becomes `$r8$classId`, and the settings-only constructor that always builds case 2. Each content case copies `this.store` into a local next to `screenContext` and `dockSource` before running the scope and entry checks. So every dock screen gets a dock-specific object rather than the navigation controller. Sibling classes have the same split. `RouteInvoker` keys its remembered callbacks on a `ChangeKey`, and `ContentLambda2` and `NavigationAction` carry an `AppNavigator` or `StateHolder`. Navigation is therefore spread across several types, and the dock cannot apply real navigation options such as popping to the start destination.

My fix is to make `NavController` the type that flows through all of these. In `DockContentLambda` I change the field type, both constructor parameters, and the typed locals in each case. I keep the field name `store` and the local names `dockStore` through `dockStore5` so the case bodies stay readable and churn stays small. I considered keeping `DockStore` as a thin adapter that forwards to the controller. That would still leave two objects whose state can diverge, and composer change checks would key on the wrong identity. Passing the controller directly is simpler.

Other code has to move with this. Every call site that builds a `DockContentLambda` now has to supply the controller. The screen functions each case calls with `dockStore` probably need their parameter types updated too, and I still need to check those. `RouteInvoker` switches its `context` key to the controller, so remembered callbacks are rebuilt only when the controller changes or nothing is cached yet. `ContentLambda2` takes the library view model and the controller, and its remembered back and action callbacks become `NoArgAction`. `NavigationAction` calls the controller's `navigate` for some of its routes. The Search pill gets an options block that pops to the controller's start route without removing it and launches single-top. I also add a small helper that navigates to a prefix plus an already-encoded query value.

For tests, I want to pin down these behaviours:
- Opening Search from the dock twice in a row leaves a single search entry on top.
- Pressing back from a dock-opened search returns to the start destination rather than to an earlier screen.
- Case 2 still always builds the settings screen with the controller it was given.
- Recomposing with the same controller instance reuses the remembered callbacks instead of recreating them.